The math put-equation tests check the rule the equation games share (a row is taken when its arithmetic holds, so 4-1=3 and 4-3=1 pass while 1-4=3 and 3-1=4 do not) by reaching into the world through reflection and calling its private equation check with cards it assembles itself. That ties the test to a private method's name and parameter type, and it asserts things no player can actually do. The tests should check the games only by playing them, dragging cards into grooves, so they follow what a player sees and stop breaking when the world's internals change.

Today `playFirstSum` launches one of the three equation games, waits for the `DragDropWorld` stage, and drags the first sum, 4-1=3, as the false 1-4=3. It then asserts that the drag stage is still current, that the 3 card is still in the third groove, and that `equations` still holds two entries. After that it puts the cards in the true order. When a `checkRule` flag is set, and only the plain `math.put.equation` test sets it, it also calls `takes` four times between the false and the true drag. `takes` fetches the private `cards` list, builds an `EntityList` of cards in the given order, and invokes `MathPutEquationBaseWorld.isEquationCorrect` through `getDeclaredMethod` and `setAccessible`.

That reflective check is the problem. It depends on a private method's name and on its exact parameter type, `EntityList`, so any rename or signature change in the base world breaks the test without any change in behaviour. It also feeds the method rows that never went through the grooves, so it tests a helper in isolation rather than the game. The other tests are heading the same way: they play through taps and drags and drop hand-placed positions and private shortcuts. This one should follow them.

The test could be kept by rewriting `takes` to drag the cards into the grooves and read the outcome. But that would mean resetting the round between the four orders, and the false order is already played for real: dragging 1-4=3 and seeing the cards return while 3 stays in place is the player-visible form of `assertFalse(takes(world, 1, 4, 3))`, and the true drag followed by waiting for `equations` to shrink to one covers 4-1=3. So I remove the `checkRule` parameter, the `if` block and `takes` entirely, rather than replacing them. I also cut the sentence about the rule from the `playFirstSum` javadoc so it describes only what the method does.

There is one real loss. The case where the subtrahend and difference trade places (4-3=1 accepted) and the 3-1=4 rejection no longer have an assertion in this test. I accept that here, because the wanted outcome is tests that only play. If that rule needs to stay pinned, it belongs in a drag-based round. Whether one already exists elsewhere still needs a look.

The cleanup follows from this. `EntityList`, `java.lang.reflect.Method`, `assertTrue` and `assertFalse` become unused, so their imports go. The `MathPutEquationBaseWorld` import stays, and I should confirm it is still referenced, probably through the card types used by the remaining helpers. The three call sites lose their boolean argument: `equationTakesTheTrueSumAndNotAFalseOne`, `equation2TakesTheTrueSumAndNotAFalseOne` (which keeps using the returned `GameStage`) and `equation3TakesTheCardsOfTheSumAndNotOthers`.

What the tests should still pin down is the sequence inside `playFirstSum`. After the false drag, the stage is still `drag`, the 3 card is still the content of `grooves.get(2)`, and `equations` still has size 2. After the true drag, each game moves on: for the first and third games, by waiting for `equations.size() == 1`, and for the second, by its own checks that the sum is read out and the signs change their look. Running all three after the change confirms that nothing else relied on the reflective path.